The rotated-camera-photo fixture lives only in the feed tests, so the profile test for a big rotated photo builds its own, different noise image inline. Two tests describing the same kind of phone photo drift apart. I want one shared camera-photo fixture used by both suites, so the photo under test is the same everywhere.

Right now FeedJobsTest has a static cameraPhoto helper. It writes a 1200 x 900 random-noise JPEG through jpeg(name), tags it with EXIF ORIENTATION_ROTATE_90, and asserts the file is over 600 KB. ProfileJobsTest repeats the idea by hand. It builds an 800 x 600 Bitmap of noise, compresses it over a picture("turned.jpg", ...) file, and sets the same EXIF tag. The common base class AppCase already holds jpeg(name), so it is the natural home. I'm moving cameraPhoto there as protected static, along with its ExifInterface and Random imports, and dropping the now-unused ExifInterface import from FeedJobsTest.

ProfileJobsTest then calls cameraPhoto("turned.jpg") and loses its inline noise code and the ExifInterface import. Its Random and FileOutputStream imports may also be unused now and need a look. The stored size changes, so the upright expectations must follow: the uploaded bitmap should be 900 wide and 1200 tall. The check that the file on the phone is byte-for-byte unchanged stays as it is.